The "my published" fragments name their methods badly. The click handler for the two tab buttons is called `onCLIck`, with odd casing. The method that loads the user's own published items is called `getComment`, which is misleading because it fetches releases, not comments. In MypubFragment2 the dialog helper is just `com`. These names make the code hard to follow. The names should describe what each method actually does, and everything that calls them must keep working the same way.

Today MypubFragment2 and MypubFragment3 each bind `tv_send1` and `tv_send2` through `@OnClick` to a method named `onCLIck`. Each binding class calls `target.onCLIck` from a `DebouncingOnClickListener` and uses that name in its `findRequiredView` description strings. I am renaming the handler to `onViewClicked`, so the binding code has to change with it. Each binding calls the target method by name, so the listener bodies and the "field ... and method ..." messages must match the new name, or the binding code no longer matches the fragment. In this binding the `view7f0a047a`/`view7f0a047b` fields and the field casts stay as they are. Only the method name changes.

On the fragment side, I am renaming `getComment` to `getUserRelease`, because the method posts page, size and token to load the user's releases. I am also folding its token lookup into one expression. MypubActivity1 calls `mSupply.getComment()` from its EventBus `getMsg` handler, so that call has to change too. I should search for any other callers. Behaviour should not change. A quick check is that tapping each tab still switches the backgrounds, resets the data and reloads the list, and that refresh and load-more still fetch data.